On the recommend feed, a pull-to-refresh or load-more whose response succeeds but carries a null or empty list never dismisses the load-more footer, and for a null list not even the refresh header. The spinner keeps turning indefinitely. Every successful response should end whichever pull started it.

In RecommendFragment's success callbacks, a null bodyList skips the whole branch that finishes the pull. The adapter is still notified, but smartLayout is never told to stop, so neither indicator ends. In the three other callbacks, the fallback `else` only calls `smartLayout.finishRefresh()`. When a load-more lands there, probably because the list comes back empty, the footer keeps spinning. The callback cannot tell which gesture triggered the request.

I could record whether the request came from onRefresh or onLoadmore and finish only that one. Calling both `finishRefresh()` and `finishLoadmore()` is simpler, and finishing an idle indicator is probably harmless in SmartRefreshLayout, though I should confirm that. So the null case gets its own `else if (smartLayout != null)` that finishes both, and each fallback `else` adds `finishLoadmore()`. The null guard matches the existing `smartLayout != null` checks in the fallback branches. PicturesFragment gets the same null-list handling. Tests should pin down that a null or empty list from either gesture leaves neither indicator running.